The repeat limit picker wires the "count" row's click as a one-off inline lambda, while the date row already goes through a shared listener class. Route it through the shared click handling instead. Tapping the count row must still select the count option in the radio group.

Right now `RepeatLimitTypePickerDialog` sets `repeatTypeDate` to `RepeatLimitDateClickListener(this, 0)`. `repeatTypeCount` instead gets an inline lambda that calls `binding.repeatTypeRadioGroup.check(R.id.repeat_type_option)`. Other dialogs are moving their inline handlers into shared dispatcher objects too: the reminder warning dialog now hands its setup callback to `CaseDispatcher` instead of a lambda. So this row is the leftover inconsistency. The `unnamed` package these shared classes live in has a name I find unclear, but that is where the existing listener already sits.

I considered a dedicated class like the date listener. The count action only needs the view binding, not the dialog, so I'll use a binding-keyed view click dispatcher with a case index (24). That means the dispatcher needs a case that checks `repeat_type_option` on the binding's radio group. That case probably has to be added in the shared file, and I still need to confirm 24 doesn't collide with an existing case.

A test should pin down two things. Clicking the count row leaves `repeat_type_option` checked. The date row and the OK button behave as before.